The delete-confirmation dialog in the LXP comments screen no longer compiles. The call to DialogHelper.showDialog passes parameter names the helper no longer accepts. The screen needs to keep working: it asks before deleting a comment, offers Delete and Cancel, and can be dismissed.

The comments fragment builds its "are you sure you want to delete" prompt by calling DialogHelper.showDialog with named arguments: positiveText, positiveAction, negativeText, negativeAction and cancelable. The helper's signature now uses positiveButtonTitle, positiveButtonCallback, negativeButtonTitle, negativeButtonCallback and cancellable, which is probably part of a wider rename across the LXP screens. Other call sites have moved to new names in the same way, for example loadAttendees and the renamed ContentItem fields. So this call fails to compile. I only need to point the existing values at the new names. The message stays the same. Delete still calls runDelete(action, d). Cancel still calls dismissDialog(d). Cancellable stays true.

I keep the named-argument style and don't switch to positional arguments. Positional calls would tie the call to the helper's parameter order, and a swap of its same-typed parameters would then break it silently rather than loudly. I still need to check that the lambda type (DialogInterface, Int) matches the helper's callback type. I should also search for any other showDialog callers that still use the old names. A test should pin down that Delete triggers runDelete and Cancel only dismisses the dialog.